The fake progress loader used when sharing a postcard has misleading variable names. The CountDownTimer's onTick argument is called eachSecondWaitingTime, though it is really the time until the timer finishes. In getLoaderPercent the value derived from it is called leftWaitingTime, though it is the elapsed time. The doc comment even has to explain that the names mean the opposite of what they say. Please rename these so each name matches what the value holds and the comment reads plainly. The loader's behaviour and the percentages it shows must stay exactly the same.

Today getLoaderPercent takes eachSecondWaitingTime, which comes straight from the CountDownTimer's onTick callback. That callback passes the milliseconds remaining. The method then computes leftWaitingTime as loaderTime minus that value, which is really the time elapsed since the timer started. On the first iteration it returns elapsed divided by loaderTime times 54 while howManyTicks is below maxTicks. The Javadoc has to say that "leftWaitingTime is really the elapsed time", which shows the names are actively misleading. Anyone reading the onTick body would also assume eachSecondWaitingTime is a fixed period, not a countdown value.

I'll rename the parameter to millisUntilFinished in both getLoaderPercent and the anonymous CountDownTimer's onTick. That matches the framework's own name for the argument. The local becomes elapsedTime. I'm renaming rather than restructuring, for example passing elapsed time directly from onTick, because moving the subtraction would change the method's contract. The task only asks for clarity, and the arithmetic, the maxTicks adjustment and the 54/50/100 values all stay as they are. The Javadoc's second sentence is the only comment text that needs rewriting. Its worked numbers (1000/100, maxTicks 8, 600 ms giving 32) still hold, since nothing computational changes.

Beyond this file, the only references are the call inside onTick and the method signature. The method is private, so no other callers can exist. A test should show the output is unchanged. For loaderTime 1000, periodOfTick 100, first iteration, tick 0 with 400 ms remaining, it should return 32. On the first iteration, ticks at or beyond maxTicks should return 50. The later-iteration path should be checked too. The Javadoc says it adds currentStep and jumps to 100 at tick 4, but that logic falls outside the lines I'm touching and still needs a look before writing exact assertions.